The bill documents presenter does not build against RxJava 2. It refers to Functions and CompositeDisposable without importing them, and it calls members with unclear names (Functions.ʼ as the error handler and ˊ() on the composite) that do not match RxJava's public API. I want the presenter to compile and behave as intended: download error and status subscriptions use the standard missing-error handler, and onDestroy releases them. The sibling presenters and interactors are being brought onto the same RxJava 2 names.

In onCreate the presenter shows the empty state and then subscribes to observeDownloadErrors and observeDownloadStatus on the DownloadInteractor. Each subscription uses ErrorMessageConsumer or DownloadStatusConsumer, an error callback named Functions.ʼ, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and is added to the disposables composite. onDestroy copies disposables into a local, calls ˊ() on it when it is non-null, and then sets the field to null. Neither Functions nor CompositeDisposable is imported, and the two unclear member names do not resolve against io.reactivex, so this file cannot compile.

I'll import io.reactivex.internal.functions.Functions and io.reactivex.disposables.CompositeDisposable. I'll use Functions.ON_ERROR_MISSING as the error argument, since it is the default RxJava itself passes when no error callback is given. I'll call dispose() on the composite. The other presenters and interactors are getting the same mapping, so choosing these names keeps the whole set consistent. I won't add custom error handling here, because that would change behaviour rather than just make the code resolve. The null guard in onDestroy stays as it is, so a second onDestroy, or one with no earlier onCreate, still does nothing.

A test should check that both subscriptions are disposed after onDestroy, and that calling onDestroy twice does not throw. It should also check that an error on either stream reaches the global RxJavaPlugins error handler, which is probably what ON_ERROR_MISSING does. The rest of the file probably still needs a look for other names that don't resolve.